The recent-visitors screen still calls the server-config check and the analytics tracker through short, unclear names: a listener type `n.b` from `com.a.a.n`, and `com.wbtech.ums.a_2.f`. The rest of the app now uses Volley's `Response.Listener` for the config callback and a readable analytics agent, so this screen no longer fits the shared base activity. It should build against those readable names. The back button and list-item tracking must keep working, and the VIP checks on resume, on first load and on item click must behave exactly as they do today.

This activity calls `judgeServiceByType(0, ...)` in three places: on resume, on the first load before the list is requested, and in `setItemImg` when a visitor entry is tapped. Each call passes an anonymous `n.b<ServiceConfigResponse>`, imported from `com.a.a.n`. It also logs two analytics events, "btnBack" and "listItemClick", through `com.wbtech.ums.a_2.f(mContext, ...)`. The base activity's single-listener `judgeServiceByType` now takes a `Response.Listener<ServiceConfigResponse>`. Once it does, these anonymous classes no longer match, so the file stops compiling.

My fix is to swap the `com.a.a.n` import for `com.android.volley.Response` and make each anonymous class a `Response.Listener<ServiceConfigResponse>`. The `onResponse` bodies stay as they are, so the `getIsVip()` handling and the list requests keep their current order. For analytics I call `com.wbtech.ums.UmsAgent.onEvent(mContext, ...)` with the same event names. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit narrow, though the message and user-space activities import `UmsAgent` directly.

I could keep the old short names alongside the new ones, but then the same callback type would have two spellings in the codebase. I would rather the whole project settle on the Volley and UmsAgent names. The same rename is going through the message, user-space and base activities. Any other caller of `judgeServiceByType` or of the old tracker names probably needs the same treatment and still needs a look.

For checks, the project must compile with no remaining `com.a.a.n` references. Tapping back should record "btnBack" and finish the activity. Tapping a list item should record "listItemClick" and then re-check VIP status. With status 1 it should open the visitor's space; otherwise it should open the purchase page. I expect `UmsAgent.onEvent` to record the same events the old call did, but that is worth confirming.